Screens that call the shared helper class c_2 to set up a part built on first use, such as a lazily created view model or fragment, cannot do so: c_2 has no entry for that yet. This blocks those screens. Each part should be built once, on first access, and then reused.

Today c_2 offers a few static helpers: it turns any throwable into an error, makes a one-thread executor, and has s, a kotlin-reflect entry point that only throws UnsupportedOperationException. Screen code probably calls a method named K on this class with an owner and a Function0 initializer, expecting a lazily computed value back, and there is nothing to answer that call. I am adding K, returning a LazyValue, which is Kotlin's Lazy<Object>. It hands the initializer to Lazies.create, which wraps LazyKt.lazy, so the value is synchronized and built once.

I ignore the owner argument because the lazy does not need it. I don't throw the way s does, because these screens have to work. The imports of Function0, LazyValue and Lazies have to be added, and the class comment has to mention the new helper. A test should check three things: the initializer runs only on the first getValue, later calls return the same object, and isInitialized turns true after first access.